The app-update offer dialog in the test suite is only checked for the version number "3.1.0". Its visible button labels, "Later" and "update now", go unchecked, so a dialog that loses or garbles them would still pass. The test should assert the full visible text.

In HelpAndBadgesScreensTest, the test logs in a pet owner, waits for VersionDialog, and reads the texts of its window's decor view. It then asserts that this list equals only the version string "3.1.0". I expect the dialog also shows its two buttons, and tapping btn_positive is what starts the APK download. So the text list the test checks is probably incomplete, or it no longer matches what texts() collects from the dialog's views. Either way the expectation is wrong.

I'll extend the expected list, in display order, to the version, then the Later string, then the update_now string. I take both labels from app.getString with R.string.Later and R.string.update_now rather than hard-coding English, so the test follows the resources and the locale. The order matters because texts() returns a list, and I should confirm the negative button comes before the positive one in the layout. The download assertions after the tap stay the same.